The persisted fallback position that the location manager reads and writes is reached through generic names, save and getCachedLocation. They are easy to confuse with the in-memory location store's tagged cache and order-state save. Callers should clearly read and write the driver's last position, with the lat/lng fallback behaving as before.

DiLocateManager uses DiLocateCache in two places. When no last location exists, the lat/lng resolution falls back to DiLocateCache.getInstance().getCachedLocation() and takes lng and lat from the returned LocalCachedLocation. cacheLocation writes each fix that passes shouldCache through save(lat, lng). LocationStorage also has a getCachedLocation(String tag) for per-tag system fixes and a save(orderId, driverState) for order state. The same generic verbs therefore mean three different things across these caches, and a reader of DiLocateManager cannot tell which store is meant. I am moving DiLocateCache to getDriverPosition and saveDriverPosition and switching both call sites. Behaviour is unchanged: the null check and the shouldCache gate stay as they are.

Any other callers of the old DiLocateCache names probably need the same update, and I still need to check for them. The test should show that a fix reaches the listeners and the cache, that a quick second fix is passed on but not cached, and that the lat/lng resolution returns the cached driver position when no last location is set.